When logcat capture is stopped and then started again, the old capture thread keeps running alongside the new one. Both end up writing to the same logcat.txt, and a stop request does not take effect while the old thread is blocked reading logcat output. Once capture is stopped or replaced, the earlier thread should stop reading and writing promptly.

Today the capture thread's outer loop only checks the static captureLogThreadOpen flag. The inner loop reads lines from the logcat process until readLine returns null, which for a streaming logcat may not happen for a long time. If capture is stopped and restarted quickly, the flag is true again before the old thread ever looks at it. The old thread then carries on beside the new one, and each opens the same log file with FileOutputStream in non-append mode. The flag alone cannot tell the two threads apart.

The static captureLogcat field already holds the current instance. So I make both loops also require captureLogcat == this, and I mark the field volatile so the background thread sees the reassignment. A superseded thread then exits after its next line. Still to check: whether the logcat process and streams get closed when the loop exits. A test should confirm that after a restart only the new instance keeps writing, and that a thread stuck in readLine exits after the next line arrives.